StoryRatingView calls library methods by short, meaningless names: ButterKnife.a, RecyclerView's g, and CollectionsKt.a. These don't match the public API of ButterKnife, RecyclerView, or Kotlin's collections, so the calls are hard to read and probably fail to resolve against the real libraries. They should use the libraries' real method names with unchanged behaviour, matching the same cleanup in other classes.

The view inflates fragment_story_rating and binds it through ButterKnife.a(this, inflate). It finds the feedback ViewHolder with RecyclerView.g(i) on the result of findCachedView(R.id.rv_story_feedback). In the click handler it checks whether selectedFeedback already holds the clicked tag with CollectionsKt.a. From the argument types and the surrounding logic, these are clearly bind, findViewHolderForAdapterPosition, and contains. The position argument is used to select an adapter item, so I choose the adapter-position lookup over the layout-position one. The call sites should name the real public methods so the code compiles against the actual libraries and reads plainly.

I'm only renaming calls, not changing logic. The unchecked cast of the RecyclerView in the selection path stays as it is. The null check and instanceof check on the returned ViewHolder stay too, as do the view comparison against the submit view and the option-matching branch. Many other classes still use similar short names (CollectionsKt.c, Schedulers.b, and the Rx a/b/d chains) and need the same treatment. I'll fix the ones I'm sure of and leave the rest for another look. A test should confirm that the layout binds, that selecting position i marks that ViewHolder as selected, and that clicking an already-selected tag versus a new one follows the right branch.